When the news list's banner pages are rebuilt, the dot indicator can get out of sync. The index of the highlighted dot carries over from the old set of pages. On the next swipe, the code greys out the wrong dot or one past the end of the new list. After a rebuild the indicator should start cleanly at the first dot.

Right now, rebuilding the pager sets a fresh adapter on homeViewPager, clears indicatorLayout and creates a new indicatorViews list. When there are at least two pages it draws one dot per page, and the first dot starts red. The page-change handler looks up the dot at currentIndicator, sets it to the gray circle, reds the dot at the new position, and then stores that position. currentIndicator is never reset during the rebuild, so it still holds the last position from the previous set. On the first swipe afterwards, the wrong dot gets greyed while the real first dot stays red. If the new set is smaller, the lookup can probably go past the end of indicatorViews.

The fix is to set currentIndicator to 0 right after indicatorViews is recreated. That matches the first dot being drawn red. I considered reading the pager's current item instead, but the rebuild already treats the first page as the selected one, so 0 is the consistent choice. The reset runs before the dot count is checked. With fewer than two pages no dots exist, and 0 is still a harmless value. I also need to update the stale comment in the listener.

A test should rebuild the pages after swiping to a later page and then swipe again. It should check that exactly one dot is red and that no index error occurs when the new set is shorter.